The validator has two per-document counters, `cnt` and `cnt2`, that decide when the identification row and the polita row get written to the database. The names say nothing about what each counter guards. Readers have to use the field comment to tell which is which, and `cnt2` in particular is easy to mix up with `cnt` in the start-tag and end-tag handlers. I want the counters renamed so each name says which row it tracks. The write behaviour must stay exactly the same: same conditions, same resets, same order of inserts. This is a readability cleanup only.

Today `cnt` and `cnt2` are private int fields, both set to 0. When the validator reinitialises, both go back to 0 in the else branch that calls `_identificare.setParams()`.

At the polita start tag, `cnt` guards a one-time write of the identification row through `insertIdentificare` and `insertIdentificare2`, after the polita's checkTag. The same handler resets `cnt2` to 0. At the persoana start tag, `cnt2` being 0 lets `insertPolita` run once, then it is incremented, and then `insertPolita2` runs. At the val_cap end tag, the polita and val_cap rows are written unconditionally whenever `_writeDB` is set, and `cnt2` is raised so a later persoana does not write the polita again.

So the first counter is really about the identification row and the second about the current polita row. The field comment already spells this out, which is a sign the names themselves don't carry the meaning.

I'll rename them to `cntIdentificare` and `cntPolita`. I'm keeping the `cnt` prefix and the int type, not switching to booleans. The val_cap end handler increments the polita counter rather than setting it, so it can go above 1, and the persoana check is an equality test against 0. Converting to a boolean would probably behave the same, but that is a semantic change, and this pass should be purely mechanical.

For the same reason I'm leaving the redundant nested `if (_writeDB)` checks inside blocks already guarded by `_writeDB` untouched. They are odd, but removing them is a separate cleanup.

Every use has to change together: the declaration, the two resets in the reinitialisation branch, the check-and-increment in the polita start handler, the reset in the same handler, the check-and-increment in the persoana start handler, and the increment in the val_cap end handler. The comments that mention the old names also need updating, namely the field Javadoc and the val_cap end comment. The fields are private, so nothing outside the class should reference them, but a quick search of the project is still worth doing to be sure.

No behaviour should shift, so a test would pin down the existing write sequence. Take a document with two polita elements, where the first has a val_cap followed by a persoana and the second has only persoana entries. Identification should be written once for the whole document. The first polita should be written by the val_cap end and not again by its persoana. The second polita should be written once, by its first persoana only. A second document run through the same validator should get its identification row written again, which confirms the per-document reset still applies.